ApiCallback is becoming an interface instead of a class, and the fragments that build anonymous callbacks still invoke a constructor on it, so they stop compiling. Every such call site should work against the interface, with callback behaviour unchanged.

In this fragment, fetchStock and the add-transaction call each pass an anonymous object to WastageRepository as `ApiCallback<ResponseModel<…>>()`. The trailing parentheses call a no-argument superclass constructor, which only makes sense while ApiCallback is a class. Once it is an interface there is no constructor to call, and both expressions fail to compile. The fix is to declare the objects as implementing the interface, without the parentheses. The onSuccess overrides, their dismissLoading calls and the response handling stay exactly as they are. Keeping ApiCallback abstract would avoid touching callers, but the point is to have it as an interface, so the call sites have to follow.

The same pattern appears across many fragments: probe check, temperature log, catering, supplier, password, wastage logs, injury, structure, business details, staff training and daily check. All of them need the same edit. I still need to check which ApiCallback members had bodies in the class. Those need default implementations in the interface, or every anonymous object would be forced to override them. The main check is that the project builds, and that success and error callbacks still fire for these requests.